The hand-maintained Hilt fragment base classes, such as ConsentFetchHiltFragment, depend on a set of local helper packages: contextcheck, component and viewmodel. Those helpers copy what the Dagger Hilt runtime already provides. The base classes should depend on the real Hilt runtime API so they stay in step with Hilt's own behaviour and conventions and stop relying on private copies. Injection, context wrapping and ViewModel factory behaviour must not change. The holder interface and the public component-manager accessor should match what Hilt's runtime expects, because other code may call the accessor.

Today the base class implements the local GeneratedComponentHolder interface. It exposes a lazily created, double-checked FragmentComponentManager through getComponentManager(). It uses ContextCheck.needsWrapper to decide, once and with the first host context, whether the context wrapper is needed. It casts itself with ComponentCasts.cast before handing itself to ConsentFetchFragmentInjector.inject. It builds its default ViewModel factory through HiltViewModelFactories. FragmentComponentManager already comes from dagger.hilt.android.internal.managers, so the class is a mix of the real runtime and local imitations of it. I want it to use the runtime throughout.

The swaps are mostly one for one. UnsafeCasts.unsafeCast replaces ComponentCasts.cast. Preconditions moves to dagger.hilt.internal. DefaultViewModelFactories.getFragmentFactory replaces the local factory helper and takes the same arguments. FragmentGetContextFix.isFragmentGetContextFixDisabled replaces ContextCheck.needsWrapper. I need to confirm it keeps the same polarity for needsWrapper, and it stays evaluated only on the first initContextWrapper call. The interface becomes GeneratedComponentManagerHolder. That interface, as I understand it, requires a componentManager() method, so getComponentManager() is renamed rather than wrapped. Keeping both names would leave two public entry points to the same manager. The body stays the same: lazy creation under componentLock, with generatedComponent() still final and delegating to it. The one-shot injected flag stays set before inject is called, so a throwing inject is still not retried.

The same change has to go into the sibling bases: ConsentApprovedHiltFragment, ConsentGenericHiltFragment (whose bindConsentFragment call only needs the cast swapped) and CardSettingsHiltFragment. Any other callers of getComponentManager() probably need updating too, and the local helper packages may then become removable once nothing else uses them. A test should check three things. First, the fragment is injected exactly once across both onAttach overloads. Second, generatedComponent() returns the same object on repeated calls. Third, the ViewModel factory falls back to the default one for ordinary ViewModels.